The discussion screen no longer builds against the shared code it depends on. The infinite-scroll helper, the toolbar setup helper and the presenter's edit-discussion parameter type have all moved on, and this activity still calls them the old way. It should compile again and keep the same behaviour: paging at the end of the list, editing comments and replies, and a themed toolbar.

Right now the activity calls `observeVisibleRange(rvItem, layoutManager)` as a free function and `applyToolbar(toolBar, title, mDataManager)`. It also builds the edit payload as `HashMap<String, String?>` before handing it to `presenter.editCourseDiscussion`. The shared helpers and presenter signatures have been reshaped across the project, and sibling screens are being moved to the same forms. So the fix is to follow the current APIs rather than add local shims or wrappers here. The scroll observer becomes an extension on the RecyclerView, called on `rvItem` with `layoutManager`. The helper keeps its name, so the `return@observeVisibleRange` label still resolves, and the paging guards on `loading`, `visibleItems`, `totalItems` and `next` stay as they are. The toolbar helper is now the three-argument `setupToolbar`. That shares its name with this activity's own `setupToolbar()` override, but the argument count picks the helper overload, so it is not a recursive call. I still need to confirm that the overload is reachable from `BaseMvpActivity`.

For the edit payload, `body` is already a non-null `String`, so narrowing the map to `HashMap<String, String>` loses nothing. I should check that `editCourseDiscussion` really expects the non-nullable map for both the comment and reply paths. A test, or at least a manual pass, should cover three things: the next page loads when scrolling to the end and stops when `next` is null; edited comment and reply bodies reach the presenter; and the toolbar shows the "discussion" title with the header colour.